The leave tests and the letter tests each keep their own private copy of the same two steps: approving or rejecting a pending row, and submitting a form and waiting for the server's reply. The copies are identical and can drift apart. Both test classes should share one version kept beside the other shared leave/letter test steps.

Today LeaveJobsTest and LetterJobsTest each declare private static decide and submit methods. decide clicks the named button on the row, runs the dashboard 300, confirms the dialog with "Yes", runs 100, then waits until answered. submit clicks "Apply" and waits until a dialog exists and answered is true. Both copies already call into LeaveLetterSteps for row, until and answered, so that helper class is the natural home. Moving them there as package-level static methods lets the inner calls drop their class prefix. I keep the bodies exactly as they are, including the timings, so neither suite changes behaviour.

Every call site in both test classes then has to use LeaveLetterSteps.decide and LeaveLetterSteps.submit, and the private copies go away. The submit wait has to keep its dialog-not-null check, because the tests read the dialog's decor view right after it returns. The existing approve/reject and apply tests are what should show the shared steps behave the same as before.